The show info headers in the media show list, both the audio and video variants, should take their category the same way the player screen's holders do. Today this adapter calls a separate entry point to hand over the category, which keeps two binding paths alive for one header.

In onBindViewHolder, the item_media_player_audio_show_info and item_media_player_show_info cases cast the holder to MediaPlayerAdapter.ShowInfoAudioHolder or ShowInfoHolder and call bind(category). The holders are moving to a setter-style setCategory. The generated-style CategoryBinding already takes the audio holder as its view model through setViewModel, and that method marks the binding dirty. So the holder probably needs only its category set and lets the binding refresh on its own. Keeping a bind() here would leave a second path to the same state. I switch both calls to setCategory(category) and keep the casts and the switch structure as they are.

Other callers of bind() on these holders, probably in MediaPlayerAdapter, still need a look. A test should confirm that both header layouts show the category's data after binding and refresh when rebound with a different category.